When font property values are parsed in XMLGraphReader, the code casts each element taken from the tokenized font vector to String, even though the vector already yields strings. This adds compiler noise and clutter. Remove the redundant casts so the code reads cleanly, with font parsing behaviour unchanged.

In the branch that builds a Font from a property string, the value is split into a vector. If the vector has more than 3 elements, the first is dropped. Then elements 0, 1 and 2 are read as the font name, style word and size. Each read is wrapped in a (String) cast. The vector is probably declared with a String element type, since the code around it treats the elements as strings. If so, the casts are redundant and only trigger warnings. Before removing them I need to confirm the vector's declared type. If it turns out to be raw, dropping the casts would not compile, and I'd have to fix the declaration instead.

This change does not alter behaviour. The style mapping stays the same: bold, italic and plain are matched case-insensitively, and any other word falls back to plain. The size is still parsed through new Integer, and the Font constructor is still looked up reflectively. The existing font tests should keep passing. A useful check is a bold font string of three tokens and a four-token one with a leading extra token, both giving the same Font.